The key handling in the carnival menu canvas is written with raw numbers: digit keys appear as 49 to 57, and the MIDP game actions as 1, 2, 5, 6 and 8. You have to remember the key-code table to tell which key a branch handles, and mismatches are easy to miss. I want the digit keys and game actions written by name in the pumpkin game handler, the menu's own key dispatch and the pointer path. Every key must do exactly what it does now. The soft keys can stay as they are.

Key handling in this canvas works in two steps. The key-press handler turns most keys into a `pendingKey` value, and `handleKey` then switches on that value. Both steps compare against bare integers: 49 to 57 for the digits, and 1, 2, 5, 6 and 8 for the result of `getGameAction`. When the pumpkin game is up (`WhackAMoleCanvas.screenState == 8`, `selection == 3`), digits pick `pumpkinGame.selectedCell` 0 to 8, and game actions become 50, 52, 54, 56 or 53. The general menu branch does the same mapping for 2, 4, 5, 6 and 8. In `handleKey`, the cases are 50, 52, 53, 54 and 56. The pointer handler and the left soft key path also write 53 to mean "select".

These numbers are the MIDP key codes and game-action values. The class extends `GameCanvas`, so it inherits `KEY_NUM1` to `KEY_NUM9` and `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` as static final ints. I can use those names directly, with no qualifier and no new definitions. They are compile-time constants, so they still work as `case` labels in both switches. The spec fixes their values, so the compiled behaviour stays the same.

I could add private constants of my own for "up", "select" and so on. I won't: that adds a layer the platform already gives. I could also map the keys through a lookup table instead of the if/else chain. That would change the control flow I'm meant to keep as it is. The soft-key values -6 and -7 have no standard MIDP names, and their values vary by handset. So they stay as literals, because naming them would suggest a portability they don't have. The comment that says "(codes 49 to 57)" is still accurate. The comment listing the game-action numbers gets rewritten to use the names, so it can't drift from the code.

One check needs care: the range test `keyCode >= 49 && keyCode <= 57` together with `screenState == 9`. Written as `KEY_NUM1` to `KEY_NUM9`, it only means the same thing because the spec makes those codes consecutive. They are, so the range test keeps its meaning. In the first game-action switch, the `FIRE` branch sets `pendingKey` and falls through to `default` with no `return`. The code after the switch returns at once anyway, so I'm keeping that structure exactly. I'm also keeping the case order in both switches, since this is a naming change and nothing else.

Every place that uses these numbers is in this one class: the two key-mapping blocks, the `case` labels in `handleKey`, the pointer handler's `screenState == 1` path, and the left-soft-key path that sets 53 and calls `handleKey` again. I'll grep the rest of the project for 49 to 57 compared with key codes or `pendingKey`. `WhackAMoleCanvas` and the pumpkin game class probably have their own copies that this change doesn't touch.

Tests should pin down the mapping itself. In the pumpkin state, each digit 1 to 9 must set `selectedCell` 0 to 8. With `screenState == 9`, the digit must also set `buttonHeld` and clear `exitShown`. UP, LEFT, RIGHT, DOWN and FIRE must leave `pendingKey` at the codes for 2, 4, 6, 8 and 5. In the menu branch, digits 2, 4, 5, 6 and 8 pass through unchanged, and game actions map the same way. A tap on screen state 1 must still queue 5, and the left soft key must still route through the select case. Since the values don't change, these tests pass before and after. That is the point: they show the renaming is purely cosmetic.